The action handler no longer builds because it still refers to the screen's view model and dialog by names the screen probably no longer exposes. The handler should reach the screen's generator view model and its kept dialog under their current names, so generation requests and the dialog behave as before.

When the generate action runs and the user does not get the generate dialog, the handler reads `screen.viewModel` and, if it is not null, forces the template URL and source path before starting the request. The dialog helper builds an AlertDialog, stores it on `screen.purchaseDialog`, and then calls setCanceledOnTouchOutside(false), show(), and sets a transparent window background through that same stored reference. The screen probably now exposes these as a generator-specific view model and a more general pending dialog, and this file is the only caller still using the old names.

I will only update the references. I will not add aliases on the screen, because that keeps two names for one thing. The null checks, the call order, the cancel settings and the empty catch around the dialog code all stay the same. Because the helper makes every call except setCancelable through the stored field instead of the local `dialog`, every one of those stored-field calls has to use the new name. A test should check that the generate action still reaches the view model, and that the dialog is stored on the screen and shown without cancelling on an outside touch.